The sector constituent table in the quote page asks the server for the wrong thing: the stockcode it sends is not the value that names the sector, so the rows that come back do not belong to the stock on screen. It should request by the right identifier. It should also be hosted like the other intraday components on the page.

Right now buildRequestText fills stockcode from hqStockInfo.stockCode, or an empty string when that is null. It then appends rowcount 20, startrow 0 and the sort parameters. For this sector table the identifier the request needs is probably kept in hqStockInfo.type, not in stockCode. StockInfo is built from a code and a type, so the two are separate fields. I will read type in the same null-guarded way, so a missing value still gives an empty stockcode rather than a crash. The row count, start row and sort parameters stay as they are.

The class currently implements ComponentCallback. The page that hosts it probably drives its pieces through FenshiComponent, so I will have the table implement that instead and change the import to match. I still need to check that the callbacks this class overrides match what FenshiComponent declares. Anything that casts the table to ComponentCallback also needs a look. A test should build the request from an hqStockInfo with a known type and check that stockcode carries the type value. It should also check that stockcode is empty when type is null.